The greaterthan formatter still relies on the old OsUtils helpers for its script-facing name and for number parsing. Those text and number helpers are being brought together into one shared helper class that the other driver classes are also moving to. The formatter needs to follow, so that the old helpers can be retired. Nothing visible should change: the name in its info title and errors, the "You must set one parameter." error, and the rule that unparsable input counts as 0 must all stay as they are today.

GreaterThanFunction uses OsUtils in four places. It builds the info title from OsUtils.getFunctionName(this). When parms is empty, it uses the same name as the source of the DriverException. It reads both the attribute value and parms[0] through OsUtils.parseDouble with a 0.0 default. The comment in the code fixes the intended behaviour: "abc" compared with "-1" is greater, because "abc" parses to 0. The sibling classes are switching to the shared helper, for example in CachedScaleResolver, DuplicateRowUpdateCommand and RemotingDataSourceFactory. This file is one of the remaining callers, so it has to move as well.

I could leave OsUtils in place as a thin forwarding layer. That would keep two ways of doing the same thing, though, and the point is to have one. So I call PlatformInfo directly. Its getFunctionName removes a trailing "Function" and lowercases the rest, which gives "greaterthan" here. Its parseDouble trims the input and returns the default on any RuntimeException, so null and non-numeric text both become 0.0. I still need to check that OsUtils behaved the same way on whitespace and null. If it did not, the results for those inputs would quietly change.

The other callers follow the same mapping, with parseInt-with-default becoming toInt. The rest of the formatters and any other OsUtils users probably need the same treatment before OsUtils can go. A test should check that the info title and the DriverException source both read "greaterthan", and that an empty parms throws "You must set one parameter.". It should also confirm that "abc" against "-1" returns "true", and that padded numbers such as " 5 " compare numerically. Finally, it should check that the optional ifgreater and ifnotgreater strings are returned in place of true and false.